Style sheet documents can't pull in style sheets from other documents, so shared styles have to be copied into each file. Authors want a document to import another style sheet document by relative reference. The importing document's own sheets should still take precedence over the imported ones.

The style XML constants interface holds the namespace, element names and attribute names that the parsers match against. Today it has nothing for an import element or for an attribute carrying a reference. The style sheet document parser is going to recognize an import child element in the style namespace and read its reference. So I need an element-name constant for "import" and an attribute constant for "href". That keeps the parser matching through XMLConstants the same way it does for styleSheet, style and property.

Beyond the two string constants, this interface needs nothing else. The parser resolves the href against the locator's system ID. It parses the target with a fresh StyleSheetDocumentParser and inserts the imported sheets ahead of the document's own, after any sheets imported earlier. An import that can't be read gets logged as a parse error, not thrown. A test should pin down that a relative href resolves against the importing document. It should also pin down that import order is kept and that the local sheets override the imported ones.